The interactive (system) message view holder no longer builds against the reworked chat message model and the reworked message formatting API. System messages must keep showing their formatted text, with the footer agent and the message's agent, so the chat list still renders them.

InteractiveViewHolder formats its text by calling formatMessage on the SystemMessageFormatter object. It passes the context, the message, the footer agent's id (null when createFooter returns null) and the agent that listener.createViewHolder returns for message.getScore(). The message model is moving from getter methods to plain properties, as the other holders now read score, seen, read and edited directly. The formatter is also moving to a top-level formatMessage function. So both the import and the call site here go stale. The fix is to import app.chat.message.formatMessage, call it directly, and read message.score.

I keep the argument order and the null pass-through for agentId unchanged. AdapterListener.createViewHolder now returns AgentItem?, so the formatter's fourth parameter must accept null. I still need to check that it handles a missing agent and a null score gracefully. A test should bind a system message with a null footer and an unknown score, and check that the text still appears and the theme colour is still applied on rebind.